The feedback screen's view model fills its name, email and message fields from generic error events (NameError, EmailError, MessageError), putting an error's message text into the field itself. These fields need to be set from events that carry the field's actual text and belong to the feedback form. Name prefill from the consumer profile should use the profile's first name. The send progress state also needs to move to the project's other state type, whose loading value takes no argument. Prefill and user edits should then fill the form correctly.

Right now FeedbackFragmentVM collects uiEvents, a MutableStateFlow starting at UiEvent.Idle, and matches UiEvent.NameError, EmailError and MessageError. It assigns each event's message into name, email or message. That treats validation errors as field values, which is muddled. I am introducing a FeedbackEvent family that extends UiEvent, with NameEvent, EmailEvent and MessageEvent each carrying that field's text, and the collector will match on those. Keeping them as subclasses of UiEvent lets uiEvents keep its type and its Idle start value. Idle falls through the `when` untouched, as it does today.

A StateFlow drops a value equal to the current one. I am making these plain classes, not data classes, so equality is by identity and two separate edits with the same text still reach the collector. A test should emit the same text twice as new instances and check the field is assigned both times. It should also check that Idle changes nothing.

The profile prefill currently reads `name`. I will read `firstName` instead, still falling back to an empty string when the profile is null. Email handling stays as it is. For sendState I am switching from LoadingState to DeleteState, whose Loading takes no argument, replacing LoadingState.Loading(false). I still need to check what sendFeedback sets after the request, and how the fragment observes sendState, so both match the new type. Anything else emitting the old error events to this view model also needs a look.